The metamodel package classes expose public handles that no code reads, among them the MiniIcon class field on the extension package. Dead public handles widen the API and mislead readers about what is meant to be used. Trim these unused exposed members without changing the registered model.

In ExtensionPackage, the constructor registers the MiniIcon EClass through cls and keeps it in the public final field miniIcon. It then uses that value to set up the extensibleMiniIcons reference and the miniIconPosition and miniIconImage attributes. Nothing outside the constructor appears to need the field, so it is probably just surface. I will turn it into a local variable inside the constructor. The cls call still registers the class, so the metamodel stays the same. The features built from it, and their public fields, stay as they are. The order still matters, and the local is assigned before its first use.

The same cleanup applies to the literal constants in NotationPackage: LINE_CONSTRAINT, ANCHOR_CONSTRAINT, SIDE_KIND and MM_DIAGRAM go, along with the EEnum import that no longer has a user. Before removing each one I still have to search the project for remaining references. A test should confirm that looking up MiniIcon by name in the package still returns a class that owns position and image, and that miniIcons points to that class.